The app has no "mod of the day" notification. Users only find new mods when they open the app and browse. Once a day, the app should surface one mod to users without them having to launch it, which helps bring people back to the catalog.

Right now App's onCreate only sets up global state and preloads the interstitial ad. Nothing runs on a schedule, so no daily mod is ever posted. I want a periodic background job registered from Application startup. JobScheduler lets the system handle batching, reboots and doze, which beats a hand-rolled AlarmManager chain or a timer in the process. It also runs when the app is not in the foreground. I use a fixed job id of 1 so that calling schedule on every app start probably replaces the existing job instead of stacking duplicates. The period is 24 * 60 * 60 * 1000L ms, and the product would fit in an int even without the long literal.

The JobSchedulerService class has to exist and be declared in the manifest with the BIND_JOB_SERVICE permission. That class fetches the next mod and posts the notification; I still need to check how it does this. A test should confirm that one periodic job with id 1 and a one-day interval is pending after startup.